Feature toggles are enabled by default when their version is not higher than the app's version name, but the check compares versions as plain text. A toggle for "3.9" counts as newer than app version "3.10", so it stays off. Versions should be compared number by number. Toggles marked with the "no version" placeholder must still default to off.

Right now `defaultFeatureMap` fills itself lazily by checking `toggle.version.value <= currentVersionName`, which is a lexicographic String comparison. That works for "3.36" against "3.40", but once a part gains a digit it breaks: "3.9" sorts above "3.10", and "10.0" sorts below "9.0". The comment even relies on the plain-string order to keep NO_VERSION toggles off, because that text starts with a Cyrillic letter and sorts after anything starting with a digit. I still want that result.

I'll write a small private helper that splits both strings on '.' and walks the parts. A missing part counts as "0", so "3.10" equals "3.10.0". For each part I parse the leading digits, which lets suffixes like "10-beta" still read as 10. When both sides parse, I compare them as integers. When either side has no leading digits, I fall back to comparing the raw part text. That fallback covers the NO_VERSION text: its first part is a Cyrillic string, it compares above a digit, and the result is false. The first part that differs decides the answer. If every part is equal, the toggle counts as enabled. A side effect is that two parts with the same number but different suffixes compare as equal. I'm not pulling in a semver library for this one check. Tests should cover "3.9" vs "3.10", differing lengths, equal versions, a suffixed current version, and NO_VERSION staying off. I'll update the comment too.